House detail message cards in a chat list show stale text. When a message has an empty title, content or price, the card keeps whatever text that view held from the message it showed before, because the views are recycled. An empty field should clear its view so each card shows only its own message's data.

In bindView of HouseDetailMessageItemProvider, every text assignment is guarded by TextUtils.isEmpty. The title uses houseName when it is non-empty, and otherwise uses title only if that is non-empty. Content and price are set only when they are non-empty. The doc comment even says that an empty value leaves the current text untouched. Since ViewHolder instances are reused across list rows, a message with an empty price inherits the previous row's price, and the same goes for content and title. That is the bug. I plan to drop the inner guards and call setText unconditionally. Passing null or an empty string to TextView.setText clears the view, so no explicit else branch is needed. The houseName check stays, because it decides the fallback rather than protecting against empty values.

I also update the doc comment to say that empty values clear the text. The null-content early guard and the unit logic are untouched. A test should bind a message with all fields set, then rebind the same holder with empty or null content, price and title, and confirm each view ends up empty.